The banner page indicator always draws the current page's dot in white. On light or brand-coloured banners it is hard to see and can't match the design. Callers need a way to set the selected dot's colour at runtime so the indicator fits each screen.

BannerIndicatorView paints unselected dots with a fixed translucent white and the selected dot with `selectedColor`, a constant opaque white held in a `val`. Nothing from outside can change it, so any host that wants a different highlight has no option. The smallest fix is to make `selectedColor` mutable and expose a setter that updates it and calls `invalidate()`, so the next draw uses the new colour. That matches how `setIndicatorCount` already works as a plain method. I'm leaving the unselected colour and the dot size and spacing alone because the need is only the current dot's colour.

Probably no XML attribute is needed, since callers configure the view from code. Setting the colour before any count is set is harmless: it only changes what the next draw uses. A test should check that after the colour is set, the selected dot is drawn in that colour and unselected dots keep the translucent white. Other files changing alongside this should still be checked so nothing else depends on the old fixed value.